The binder mapper for the photo editor's layouts still relies on the data-binding runtime. It extends a runtime base class, returns a list of the other modules' mappers, and its entry points have unclear single-letter names. It also maps activity_permission to a generated binding, even though the permission screen now sets its layout and wires its buttons itself. I want the mapper to depend only on the project's own binding base, to offer a plain way for an activity to set its layout and get the binding back, and to keep resolving activity_save as it does now.

Right now DataBinderMapperImpl extends c_2 and returns ViewDataBinding from b and c, taking a d_2 binding component. A static SparseIntArray maps activity_permission to 1 and activity_save to 2, and a method a() builds a list holding the base-adapters mapper and another module's mapper. Method b checks the view's tag against "layout/<name>_0" for the known ids. It returns the matching Impl, throws for a bad or missing tag, and returns null for unknown layouts. Method c is the multi-root variant, and no listed layout has a multi-root binding.

The need is to drop the runtime dependency. There is now a BindingBase in the databinding package that holds the root, runs the bindings, and fills the view slots itself, so the mapper can return that type instead. The permission screen is now an ordinary Activity that calls setContentView and findViewById directly, so the activity_permission entry and ActivityPermissionBindingImpl no longer belong in the mapper. The table becomes one entry, activity_save still at id 2, and the branch for id 1 goes away.

I could keep the class extending c_2 and only swap return types, but that keeps the runtime on the classpath, which is what I want gone. Instead the class stands alone. b and c become two getDataBinder overloads, one for a single view and one for a view array, taking a plain Object component. a() goes, since nothing aggregates mappers without the runtime. In its place I add a static setContentView(Activity, int). It sets the content, takes the first child of android.R.id.content, and passes it to getDataBinder with a null component, which is what DataBindingUtil.setContentView did.

There are edge cases. setContentView assumes the layout inflated exactly one root under the content frame. getChildAt(0) is null for an empty frame, and getDataBinder would then fail on view.getTag(). For a layout not in the table it returns null, so the caller must handle that. Passing null as the component is fine because BindingBase ignores it. ActivitySaveBindingImpl's constructor has to accept Object and extend BindingBase, and SaveActivity has to call the new static method. Any remaining use of ActivityPermissionBindingImpl or the c_2/d_2 types elsewhere still needs a look.

A test should pin down the following. A view tagged "layout/activity_save_0" yields an ActivitySaveBindingImpl whose root is that view. A wrong tag, or a missing one, on activity_save throws IllegalArgumentException. activity_permission and other unknown ids return null. The array overload returns null for empty input and for unknown layouts. setContentView returns the save binding for the inflated root.